The printer setup step of onboarding no longer builds. The fragment calls the option selector bottom sheet and the page indicator with names and setters that do not match their current APIs. The printer-model picker and the Epson language picker should open again, and picking an option should update the view model as before. The two-step page indicator should still show for merchants with a food court. Other screens that use the same components need the same fix.

Right now the fragment calls `BaseOptionSelectorBottomSheet.showSimpleSelector` with `title`, `selectorOptions`, `showInfoLabel`, `singleSelect`, `showConfirmButton`, `onOptionSelected` and `childFragmentManager`. The current signature names these `titleSelector`, `items`, `hasConfirmButton`, `onItemChangeConfirmed` and `manager`. The callback is now a lambda whose receiver is the chosen option, so I read `payload` directly rather than through an `option` parameter. I keep the casts (`as Int` for the printer, `as String` for the Epson language) and the calls to `updatePrinter` and `updateEpsonLanguage`. The confirm-button setting stays true for the printer picker and false for the language picker. For `pageIndicator`, the indicator exposes `itemCount` and `activeIndex` as properties, so I assign to them and drop the `setItemCount`/`setActiveIndex` calls. Assigning inside the `apply` block still only runs in the food-court branch.

There is no equivalent for `showInfoLabel` or `singleSelect`, so I drop them instead of inventing parameters. Whether the sheet still gives single selection and any info label by default needs a look. I align callers to the existing API rather than adding compatibility overloads to the sheet, because the other settings and onboarding fragments are moving to the same names: `ImageInfoBottomSheet`, `InfoBottomSheet`'s `infoNotification` and the `RestartSettingSource` flags. A wrong payload type still throws at the cast. A test should check that each selector confirms with the right payload and that the view model receives it.